The fishing rod's reel-in logic picks the spot a hooked fish swims to using bare numbers (16, 8 and 4) as alignment arguments to the scaled position getters. A comment has to spell out that these mean right, left and bottom. The rest of the same method already passes Align.center by name, so the code reads inconsistently. Anyone tuning the turtle or coarse-skin offsets has to decode the numbers first. The wanted outcome is that the target computations in the fishing rod actor name their alignments, like the other box actors being cleaned up. Behaviour must stay exactly the same.

In the catch handler of FishingRodSkeletonActor, the default target is placed at getX_Scale(16) or getX_Scale(8), depending on whether the fish's centre is right or left of the rod's centre. The target height is getY_Scale(4) plus a quarter of the fish's scaled height. The SeaTurtleActor and CoarseSkinDreamActor branches repeat these calls, adding or subtracting a quarter of the rod's width and moving targetY relative to getY_Scale(4). The branch conditions already use Align.center by name. The only problem is readability: the raw integers need the comment above them to be understood.

The fix is to use Align.right, Align.left and Align.bottom at every call site. These are libGDX constants, and they should carry the same values the literals do now, 16, 8 and 4, which is exactly what the existing comment says. So the arithmetic and the target positions do not change. The comment can then drop its numeric decoding and keep only the description of where the target sits. I am choosing the existing libGDX names over new local constants or helper methods. Align is clearly already used in this file, so no import has to change here. BreadSkeletonActor and EarthwormFoodActor are getting the same treatment, with Bread using Align.center in place of 1, so the box actors end up consistent.

The main risk is swapping left and right by mistake. I have to keep right paired with the "fish is to the right" branch and with the plus-width offsets, and left with the minus-width offsets. Every replacement must be the identical constant, including the turtle's minus half-width and the coarse-skin's plus quarter-width on the y axis. A useful check is to catch a fish on each side of the rod, once for a plain fish, a turtle and a coarse-skin. Each should arrive at the same target coordinates as before.